The pointer-input handler wrapper refers to its block, its equality check and its continuation through unclear short helper types (EO, wW, Et). This does not match the standard Kotlin function, intrinsics and coroutine types that other classes now use. The wrapper should use those standard types so it fits in with them and is easier to read and check.

Today PointerHandlerWrapper stores its block as EO. It compares blocks in equals through wW.a and takes an Et as the continuation in invoke. Across the codebase, the same roles are moving to the standard Kotlin types. Function2 replaces EO-style two-argument lambdas, for example SetAccountTypeContinuation now implements Function2 and extends SuspendLambda. Continuation replaces Et, and Intrinsics.areEqual takes over wW.a's equality role. If this wrapper keeps the old names, a Function2 built elsewhere cannot be passed to its constructor. I retype the field and the constructor to Function2, the invoke parameter to Continuation, and the equals comparison to Intrinsics.areEqual.

equals still treats any object that implements both PointerInputEventHandler and JO with an equal block as equal, and hashCode should stay derived from block. invoke still calls block.h. Whether h still resolves on Function2 needs a look, since implementers such as SetAccountTypeContinuation now override invoke instead. A test should pin down that two wrappers around the same block are equal and share a hash code.